Dragging the floating call window sometimes fails to register as a drag, so releasing the finger can be treated as a tap and act like a click. A finger movement of 5px or more on either axis from where the touch began should reliably count as a drag.

In the touch listener for the floating window, ACTION_DOWN saves the raw touch point in mTouchStartX/mTouchStartY, but it sets mStartX/mStartY from x and y, which are probably the window's position values rather than the finger's. ACTION_MOVE then decides whether a drag is happening from x - mStartX and y - mStartY. So the check measures how far those position values have changed, not how far the finger has moved. If the window position lags behind the finger, or is held at a screen edge, the difference can stay under 5 while the finger moves well past it. isMove then stays false and the gesture ends as a click.

I want to measure from the raw touch point. On down I set mStartX/mStartY to the raw down coordinates, and on move I compare mTouchCurrentX/mTouchCurrentY against them. mTouchStartX/mTouchStartY already change on every move to track the per-step delta, so I can't reuse them as the fixed origin. That is why mStartX/mStartY need to hold the down point. The per-step window movement stays as it is. A test should check two things: a drag of 5px or more is marked as a move, even when the window cannot move further, and a touch that moves less than 5px is still treated as a click.